The Dagger factory that provides the core library's FileManager from the data source module throws as soon as it is asked for an instance. Anything that depends on that FileManager cannot be built. It should delegate to the module's provider method with the application Context, like a normal factory.

Right now DataSourceModule_ProvideFileManagerFactory has no fields or constructor. Its get() just throws null, so resolving this binding fails at runtime. The module method, provideFileManager, takes a Context. That means the factory needs a Provider<Context> and has to pass context through on every get(). The other DataSourceModule factories (the fitapps FileManager, NetworkManager, BillingManager, PersistenceDatabase, SubscriptionManagerClient, RecipeRatingDao) are in the same state, so I'm fixing them together in one consistent shape.

I'll follow the standard generated-factory form: a constructor holding the provider, a static create(), and a static provideFileManager(Context). The static method calls DataSourceModule.INSTANCE.provideFileManager and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. I'm not inlining the call in get(), because the component probably calls the static helpers directly. The component wiring that calls create() with a Context provider still needs checking. A test should resolve this FileManager from the graph and confirm it is non-null and built with the given Context.